Several presenters, including the money transfer one, each carry their own copy of the view attach/detach code: holding a nullable view, clearing the disposables on detach, and dropping the view. This copy-paste drifts and makes every new presenter repeat it. They should share one common presenter base for this lifecycle, and keep behaving the same.

Right now MoneyTransferPresenter holds dataManager, schedulerProvider and compositeDisposable as private vals. It declares a public var mvpView, sets it in attachView, and in detachView it clears the compositeDisposable and nulls the view. The identity verification, verification status, form, Sheba card, finalize and earn-income presenters repeat the same block word for word. I'll make each one extend the shared BasePresenter<V>, handing the three dependencies up through its constructor, and still implement its own Mvp presenter interface. The constructor parameters become plain parameters so they don't shadow the base's copies.

This works only if BasePresenter exposes dataManager and mvpView to subclasses and does the same clear-then-null on detach. getCards still calls dataManager.getCards(true) and other methods use mvpView?, so I need to confirm their visibility and nullability in the base. How the presenters are built should not change, since the constructor signatures stay the same. A test should check that detachView disposes pending work and nulls the view, and that attachView sets it.